The outgoing chat message cell still imports several classes from package locations that other parts of the app no longer use: the URL helper, the IM API entry point, and the session class. The cell should refer to the same shared locations as its sibling cells, so the module builds consistently and avatar loading in outgoing messages keeps working as it does for incoming ones.

ChatOutCell loads the avatar in one of three ways. A blank URL with a positive default resource shows the resource directly. A full URL goes through the URL helper's isFullUrl and formatUrl. Anything else is resolved by IMApi.getInstance().urlHelper.getFullUrl. Right now the helper comes from com.yy.comm.utils.UrlUtils, IMApi from the bare api package, and AppSession from the bare session package. The incoming cell and other classes are moving to com.yy.comm.utils.AudioFileUtils, app.chat4.IMApi and app.session.AppSession. Leaving this cell on the old names would split the module, and the cell probably would not resolve once those classes are gone.

The fix is to repoint the imports and swap the two URL-helper calls to AudioFileUtils.isFullUrl and AudioFileUtils.formatUrl, keeping the same argument order and branch order. I would rather do that than add a local wrapper, because ChatInCell makes the same swap and the two cells should stay mirror images. It still needs a check that AudioFileUtils really offers isFullUrl and formatUrl with the same meaning as before. A test should cover all three branches: blank URL with a default resource, a full URL, and a relative path.